In the client "More" menu, each rebuild of the bottom items (after SSO logout or a successful activity result) leaves the earlier rebuild's listener active. When view tour configs arrive, several listeners react, so items can be duplicated or rebuilt repeatedly. Each rebuild should start clean, with exactly one set of items.

Right now `initBottomItems` clears `binding.bottomItemsLayout` and calls `viewTourViewModel.initViewTourConfigs()`. It then attaches a fresh observer to `viewTourConfigs` using `viewLifecycleOwner`. Because this function runs again on SSO logout and on successful activity results, and the view lifecycle is still the same, every call adds one more observer. Clearing the views only helps at call time. Once configs are emitted, every accumulated observer adds its own items, so the list probably ends up duplicated.

The fix is to call `viewTourConfigs.removeObservers(viewLifecycleOwner)` just before observing again. Keeping a reference to the single observer and removing only that one would also work, but it adds state for no gain, since this owner is probably the only one observing that LiveData here. That is worth confirming. I'll also update the KDoc to say the previous observer is removed too. A test should call `initBottomItems` twice, emit configs, and check that the layout holds exactly one set of items.